The battery screen's fragment is written against short, opaque method names: lifecycle hooks called f, s and t, and helpers called h, i and a for the activity, resources and strings. The rest of the app is moving to the standard Android fragment names, and with that move these overrides probably stop compiling or stop being called. Monitoring would then not start on resume or stop on pause, and strings would not resolve. The fragment should use the standard lifecycle and accessor names, so charging state, receiver registration and polling keep working and the code stays readable.

Today the fragment hooks into its lifecycle through overrides named f(Bundle), s() and t(). f creates the Handler, caches resources from i(), and, when DeviceFeatures.apiLevel is at least 21, loads the BatteryManager. s calls startMonitoring after the superclass call. t calls stopMonitoring before the superclass call. Everywhere else the activity comes from h() and strings from a(int). That includes the charging-state switch, the receiver registration, loadData's BatteryStats lookup, buildContent and the PaddedInfoTable. What these single-letter names mean is unclear from the names themselves, and only their use makes it possible to guess.

The need comes from the surrounding code. Sibling fragments such as the user history and network screens are moving to onCreate, onResume, getActivity, getResources, getString, onCreateView and setHasOptionsMenu. The Fragment base class probably exposes only those standard names after the move. This fragment's f, s and t would then be orphan methods with @Override on them, which fails to compile, and its calls to h(), i() and a() would point at nothing. Even if something still compiled, a hook the framework never calls would leave the receiver unregistered and the handler null. postViewUpdate would then fail when the poller thread posts to it.

The straightforward fix is to rename each use to its standard equivalent and keep the bodies as they are. I could wrap the old names in private helpers to keep the edit small, but that keeps the unclear vocabulary alive while the rest of the project drops it, so I won't. The same reasoning covers DeviceFeatures.apiLevel. Its new name, sdkVersion, probably comes from the same broader change, and I still need to confirm the field exists under that name before I rely on it. I also update the comments that mention f(), s() and t(). The note on postViewUpdate and the ordering note in onResume would otherwise describe methods that no longer exist.

Ordering has to survive the rename exactly. onCreate must set resources and handler before onResume starts monitoring. It also has to set them before buildContent reads resources. onResume calls startMonitoring after super.onResume(). onPause calls stopMonitoring before super.onPause(), so monitoring only runs between the two. Inside stopMonitoring, the unregister stays guarded by receiverRegistered within the synchronized block, so a pause without a matching resume does not try to unregister. The batteryManager remains null below API 21, and the poller skips it.

The getActivity() calls can return null when the fragment is detached. The asserts in loadBatteryManager, startMonitoring, stopMonitoring and buildContent stay as they are. loadData passes getActivity() straight to BatteryStats.getInstance without a check, just as it passed h() before, so that behaviour is unchanged rather than fixed here. The other touched files are part of the same sweep, and I should check that LoadingFragment itself uses the standard names, so that buildContent, loadData and getDataCache still line up with their overrides.

A test should pin down the lifecycle wiring. Creating and resuming the fragment registers the ACTION_BATTERY_CHANGED receiver. Pausing unregisters it exactly once. A pause that follows no resume does not throw. A battery intent for each EXTRA_PLUGGED value should map to the matching string: AC, USB, wireless, 0 for discharge, and any other value for "other". The handler should also exist before the first poller update is posted.